The binding class for the teaching trigger screen uses names that no longer match its siblings. It exposes its click listener through setClick backed by mClick. Its click and view callback entry points are named _internalCallbackOnViewClick and _internalCallbackOnViewCallback. Related bindings are settling on setClickListener/mClickListener and on onViewClick/onViewCallback. The interfaces these classes implement, and the base binding's abstract setter, are probably being renamed across the project at the same time. This class needs to follow suit so it still compiles and overrides correctly. Its behaviour must not change: taps still reach the TeachingClickListener, and a null listener is still ignored.

Right now setVariable routes variable id 30 to setClick, which stores the listener in mClick, sets dirty bit 0x1 and proceeds as before. The two callback methods each copy mClick into a local, check it for null, and call into the listener. The view-callback one calls onPrimaryAction. Both carry @Override, so their names must match whatever the implemented callback interfaces and the TeachingTriggerBinding base declare. Sibling bindings such as SmartShootListBinding2, FenriTixPreviewBinding2 and CameraVideoBinding are moving to onViewClick and onViewCallback, and SmartShootListBinding2 to setClickListener. So this class is probably going to stop compiling once the shared interfaces and the base class change.

I'll do a straight rename. setClick becomes setClickListener, mClick becomes mClickListener, and the callbacks become onViewClick and onViewCallback. I'll also update the inline comment that mentions the field. I'm not adding a deprecated setClick alias. The @Override would fail once the base method is gone, and nothing should keep calling the old name. I keep variable id 30 and dirty bit 0x1 as they are, because the layout's variable id does not change with the Java setter name. The local variable named click inside the callbacks can stay. Only the field it reads from changes. The mClickListener field itself is probably declared in the TeachingTriggerBinding base, and that declaration has to be renamed there too.

I still need to check other references. These include the base class declaration, TeachingTriggerFragment, which probably calls setClick on the binding, and any listener wrappers that dispatch to the old _internal names. A test should check that setVariable(30, listener) returns true and that the stored listener then receives onPrimaryAction when the view callback fires. It should also check that firing either callback with no listener set does nothing and does not throw.